On newer Android versions, tapping install on a downloaded APK does not reliably open the system installer with access to the file. The URI read permission is granted to the app's own file provider authority string rather than to the apps that can handle the install intent. Also, once the newest-version branch starts the installer, the method should stop there and not go on.

In the first version branch of ApkInstaller, I build an install intent with a FileProvider URI and query the package manager for every activity that can resolve it. In the loop, though, I call grantUriPermission with app.getPackageName() + ".file_provider" as the target package. That is an authority string, not a package, so none of the resolved installer apps are actually granted read or write access to apkUri. Whether the launch works then rests only on the intent's FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which is fragile when several handlers exist. The fix is to pass resolveInfo.activityInfo.packageName, so each candidate handler gets the permission. That is what the loop over resInfoList was meant for.

Next, after app.startActivity(install) in that branch I add an explicit return, so control leaves the method right after launch. The code after the whole if/else chain still needs a look to confirm what it does. A test should check that each resolved package receives the grant and that exactly one installer launch happens.